The department delete operation takes its argument under the name "dname", as if it expected a department name. It actually matches on the department ID. The parameter should be named for what it really is, so that callers pass an ID and do not delete the wrong record or nothing at all.

In CoreDepartmentManage, delete(String dname) passes its argument straight through to getXmlbean().delete with DEPARTMENTBEAN_REMOTEXMLCONFIGPATH. In the XML bean, that value goes to cfo.delXmlById(path, "row", args, "DEPARTMENTID", dname). So the lookup key is DEPARTMENTID, and the javadoc there already calls the parameter "the department id". The name "dname" is just wrong. It invites a caller to pass a display name, which probably matches no row and leaves the file unchanged without any error, because the bean returns an empty CoreReturnObject either way.

I'm only renaming the parameter to did, here and in CoreXmlDepartmentBean's delete and its @param tag. Behaviour stays the same. I'm not adding a delete-by-name path, because nothing asks for one. Callers are unaffected, since Java parameter names aren't part of the signature, though the interface CoreIDepartmentManage still needs a look to see if its declaration uses the old name. A test should check that deleting by a known department ID removes exactly that row and that an unknown ID leaves the list intact.